The class DAO's method names describe something other than what the methods do. One named for id lookups filters by category, one named for ids returns distinct categories, and one named "delete" writes the class inside a transaction. Callers get misled, so the names should match the behaviour.

Today `findByIdsIn(category, statuses)` builds `SELECT * FROM classes WHERE category = (?...`. `getAllIds()` runs `SELECT DISTINCT category FROM classes`, and its own comment warns that these are categories, not class ids, and that a NULL category shows up once as a null element. `delete(classEntity)` begins a transaction and calls a helper whose statements commit with it. That is probably the insert-or-update path, which writes the row rather than removing it. The SQL is right and only the names are wrong, so I rename rather than rewrite: `findByCategory`, `getCategories` and `upsert`. The signatures, the null-category behaviour and the transaction handling stay as they are.

The DAO interface has to declare the same names, and every caller needs a look, especially anything that calls `delete` expecting rows to disappear. A repository test should pin down that saving an existing class updates it, that a new class is inserted, and that details such as intervals, equipment and instructor survive the save.